The web screen fragment does not build. Its imports point at packages like `binding`, `compat`, `layouts`, `util` and `viewutil`, which don't match the AndroidX, Kotlin runtime and generated binding classes the rest of the app uses. It also reads `arguments` as if it were a Java field. I want the fragment to compile against the same binding base type and helpers as the sibling fragments. Behaviour should stay the same: the title and URL come from the arguments, and the toolbar is hidden when the "Android" interface is requested. Without this, the module containing the web page screen cannot be built.

Right now WebFragment extends ToolbarFragment<WebBinding>, but every supporting type comes from a package that doesn't line up with the libraries the project depends on. It returns and stores a `BindingHolder`, and it pulls `Intrinsics`, `ViewBindings`, `ViewCompat` and `WebBinding` from unclear short package names. The sibling fragments (poster, verification code, refreshable list) are being moved onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. ToolbarFragment's `createBinding` contract probably expects a `ViewBinding` now, though I still need to check the base class. So I'll point the imports at `androidx.viewbinding`, `androidx.core.view.ViewCompat`, `app.databinding.WebBinding` and `kotlin.jvm.internal.Intrinsics`. I'll also change the `createBinding` return type and the local `currentBinding` in the interface branch from `BindingHolder` to `ViewBinding`.

The second problem is `arguments`. In Java that is not a readable member of Fragment; it's Kotlin property syntax. The file already calls `requireArguments()` inside the branch, so the consistent fix is to replace each `arguments` read with `getArguments()`. That keeps the null checks on title, URL and the interface block exactly as they are. I could cache the bundle in a local first, but Fragment returns the same bundle on every call. Keeping the structure close to what's there makes the change easier to review. Switching everything to `requireArguments()` would be wrong, because the fragment has to tolerate having no arguments at all.

The edge cases stay as before. With no arguments, title and URL are null and the interface branch is skipped. With arguments but no "KEY_WEB_NEED_INTERFACE", the toolbar stays visible. The toolbar is hidden only when that key equals "Android". Account and token still default to an empty string. Using `kotlin.jvm.internal.Intrinsics` from Java assumes the Kotlin stdlib is on the classpath, which the other fragments assume too. `ViewCompat` is probably used further down the file, so it keeps a real import.

For tests, the main check is that the module compiles. Beyond that, instrumented or Robolectric tests should launch the fragment three ways: with no arguments (no crash), with a title and URL (the title is set and the URL loads), and with the "Android" interface key (the toolbar is GONE).